The serializer for OptionDto is typed against short, unclear names such as al.f0_2, yk.g_2, zk.c_2 and the app.platform imports, where real kotlinx.serialization types belong. It should be written against the library's own types, so that it reads clearly, type-checks against kotlinx.serialization, and matches the other serializers.

OptionDtoSerializer implements al.f0_2<OptionDto>. It imports g1_2 and r1_2 from app.platform. It returns its descriptor as yk.g_2 and decodes from a zk.c_2. The behaviour looks fine: it builds the descriptor, marks "value" as optional, and tracks "message" and "value" with bits 0 and 1. The trouble is that none of these names tell a reader what the types are, and they don't line up with kotlinx.serialization's GeneratedSerializer, SerialDescriptor and Decoder. By their roles, g1_2 is probably PluginGeneratedSerialDescriptor and r1_2 is probably StringSerializer.

I'll keep the g1_2 and r1_2 names but turn them into import aliases of the library classes. That leaves the body untouched, so there is less churn than renaming every use. I'll write the supertype, the return type of a() and the decoder parameter of d() with fully qualified library names. The other serializers need the same treatment. Elsewhere, al.m0_2 becomes IntSerializer, and the rest of the al.* references still need a look. A test should serialize an OptionDto both with and without "value" and check that both decode back to the same object.